Every Robolectric test run through the shared test helper starts the classroom server, even when the test only needs the backend. The classroom server also takes its port from a system property with a fallback, even though the app's code names a single fixed port. On top of that, logging in through the real login screen is written privately inside one test class, so other tests can't reach a logged-in home screen the way a real user would. Setup should start only what each test needs, and the login flow should be shared.

Right now `servers()` in `AppRun` stops any previous backend, starts a fresh one from its seed and points the HTTP proxy properties at it. It then starts the classroom server once per class loader, on the port from `Integer.getInteger("classroom.port", 34126)`. Its doc comment says it starts both servers. So a test that only talks to the backend still pays for, and depends on, the classroom server. The property override is also misleading, because the app dials the fixed port 34126 whatever the property says.

I'll make `servers()` backend-only and fix its comment to match. I'll add a separate `classroom()` that calls `servers()` first and then lazily starts the classroom server on 34126, keeping it once per class loader as before. Because of that ordering, a test that wants both still gets a freshly seeded backend on each call. I'm choosing an explicit opt-in over a flag parameter on `servers()` because callers then say what they need by name. Tests that relied on `servers()` starting the classroom probably need to switch to `classroom()`, so I still need to check which ones those are.

The private `login` helper in `StartJobsTest` moves into `AppRun` as `typeLogin`, with the account constants `STUDENT`, `TEACHER` and `PASSWORD`. I'll add `loginAs` on top of it: it waits up to 5000 ms for `peekScreen` to report the next screen, then follows it. `StartJobsTest` should switch to `typeLogin` and drop its `EditText` import. Its tests should keep pinning the role-based routing (student to `SpecificActivity`, teacher to `THomeActivity`) and both error toasts.